The JS bridge's device-info and version-info calls return values under the wrong keys. The page gets the brand as device_uuid, the model as installation_id, the OS version as android_id, the unique id as device_model, the MAC address as the phone number, the network operator as the Wi-Fi MAC, the app version code as the Android SDK version and the kernel version as the Android OS version. Pages that read these fields receive misleading data. Each key should carry the value its name promises. Keys the SDK has no source for should be present but empty.

Right now DeviceInfoHandler fills its JSONObject from LazyDevice getters that sit one or more slots away from their key. The getters themselves look right; only the pairing is off. So the fix is to re-pair each key with the right source. device_uuid takes getUniqueId, device_model takes getModel, device_wifi_mac_address takes getMacAddress and android_os_version takes getOsVersion. For android_sdk_version there is no LazyDevice getter that fits; getAppVersionCode is the app's own version. I'll use Build.VERSION.SDK_INT, which is the platform API level and puts an integer into the JSON rather than a string. installation_id, android_id and device_phone_number have no source the SDK keeps, so they get an empty string instead of some unrelated value. The keys stay in the object, so pages that check for them don't break. I'll leave a comment saying those three are empty on purpose.

VersionInfoHandler has the same two mistakes for android_os_version and android_sdk_version (kernel version and app version code). I'll fix it the same way so both bridge calls agree. Both files need the android.os.Build import.

Edge cases: the context-bound fields still use FusionSDK's context. When the SDK is not inited, imei is expected to come back empty. The whole put sequence runs inside a try whose catch swallows any Exception, so a throw part-way leaves deviceData as an empty string. The existing test asserted that device_phone_number was absent, probably for that reason or because of the old ordering. That expectation no longer holds now that the key is put as a literal empty string, so the assertion has to go. The test should pin down that device_uuid equals DeviceUtils.getUniqueId(), and that android_sdk_version equals Build.VERSION.SDK_INT in both the device and version responses, read with getInt. That also confirms the later keys are still reached when the SDK is not inited. The old check that the two responses share android_os_version is weaker than these and can be replaced.